Pressing Start on a drill console no longer works. The procedure compares the console block with the DRILL_BACK_OFF and DRILL_BACK_OFF_33 entries as if they were blocks, and it reads default states from DRILL_BACK_ON and DRILL_BACK_ON_33 the same way, so the off-to-on swap never happens and the code may not even compile. Start should again turn the off console into its on twin, keeping the console's facing and its stored data.

The Start procedure checks the block at the clicked position with ==, once against WormIndustriesModBlocks.DRILL_BACK_OFF and once against DRILL_BACK_OFF_33. On a match it builds the new state from DRILL_BACK_ON (or DRILL_BACK_ON_33) with m_49966_() and copies every property it can across. These registry fields are probably registry holders now and no longer the blocks themselves; the sibling procedures call .get() on the same fields. If so, comparing a Block with the holder is never true, and m_49966_() on the holder is not a Block call. The fix is to unwrap each entry with .get() at each of the four uses. I am not caching the blocks in static fields, because they may not be registered yet when the class loads. I am also not switching to some other way of identifying the block. The rest stays as it is: the property-copy loop, the block-entity handling, and the sounds, menu and cleared message that run for any block.

The water-check procedure that turns the drill off needs the same unwrapping. Its setValue calls also need an explicit (Comparable) cast. I should check whether the loop in this file needs that cast too. A test should cover four things. Start on a 3x3 off console turns it on. The _33 variant does the same. Facing and block-entity data survive the swap. Any other block at that position is left as it is.